The generated data binding class for the category event list item does not fit the androidx data binding library. It takes its binding component as a type the library does not provide. It overrides lifecycle methods under short names that match nothing in ViewDataBinding. It also never implements the required field-change callback. As a result, the item binding cannot compile against the real library. It should use the library's own component type and method names so the category name is bound to its text view as before. The sibling item bindings have the same problem and need the same fix.

Right now the constructor takes a `c_2` binding component and maps two views. It clears the tag on `nameText`, tags the root, and then calls `k()`. `k()` sets `dirtyFlags` to 2 and calls `p()`. `i()` reports whether any flags are pending. `setVariable` ORs in 0x1, then calls `a(4)` and `p()`. `e()` copies and clears the flags under the lock, and when the 0x3 mask is hit it calls `ViewBindings.setMarkdownText` on `nameText`. The logic is sound, but the names are unclear and do not match ViewDataBinding's contract. So nothing here actually overrides the framework's `invalidateAll`, `hasPendingBindings` or `executeBindings`. The `@Override` annotations can't be satisfied, and the abstract `onFieldChange` is still missing.

The fix is to map each call and override onto the real API. The component becomes `DataBindingComponent`. `k` becomes `invalidateAll`, `i` becomes `hasPendingBindings`, and `e` becomes `executeBindings`. `p` becomes `requestRebind`, and `a` becomes `notifyPropertyChanged`. I could add a `c_2` alias or bridge methods in the library package so the current names resolve. That would keep the unclear names and would still not make the framework call these overrides. Renaming to the real API is the direct fix.

For `onFieldChange`, the super constructor is passed 0 local fields, so this binding never registers an observable. Returning false is therefore correct. I keep the flag semantics exactly the same: `invalidateAll` still replaces the flags with 2, which lies inside the 0x3 mask. The property id passed on set stays 4. Copying and clearing the flags under the lock also stays, so a change that arrives mid-pass is applied on the next pass. The comment in `invalidateAll` still mentions `e()` and is probably worth updating to the new name.

The same rewrite applies to the chip, image slider and add-picture item bindings, each with its own property id. The slider also uses `mapBindings` and overrides `setVariable` instead of `t`. Other generated bindings probably need a look too. A test should pin down the following. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and the markdown text has been applied. Setting the variable marks the binding pending again and notifies property 4. `onFieldChange` returns false.